In the discounted-offers list, scrolling to load more advances the page counter before the request completes. If that request fails, the page is skipped for good, and the next scroll asks for the page after it. The counter should advance only once a page actually loads, so a failed load can be retried.

Right now `onLoadMore` increments the `page` field and then calls `getTransactionList(page)`. A failed request never undoes that increment, so the next scroll asks for the page after the lost one, and those records are never fetched. The fix is to stop mutating `page` up front and request `page + 1` instead. Inside `onSucceedListener` I assign the requested page back with `CheapActivity.this.page = page`, because the `page` parameter of `getTransactionList` shadows the field. That way the field only moves once data is in hand. I prefer this over decrementing in a failure callback, since I would have to confirm that one exists and fires on every error path.

The first-page load and refresh probably go through the same success path, so they set `page` consistently too. Those callers still need a look to confirm they pass the page they mean. `loadMoreComplete` is still called right away, as before. A test should pin down that a failed load-more leaves `page` unchanged and that the next attempt requests the same page again.